The order confirmation screen and the cashier ignore a product's freight. When a goods item carries a shipping charge, the confirmation total shows only the goods price minus the coupon, so shoppers see one number and then get asked to pay another. The wanted behaviour: the confirmation total includes the freight, the cashier shows the order amount plus the freight, and a pay-now order's bill in the order detail shows no staging error.

Today the confirmation screen adds up the goods amount (¥4198 for two units) and the coupon (-¥20) and shows "合计:¥4178". Freight never enters that sum. The submitted order's actualAmount is also 4178. The cashier shows that actualAmount as it is, "¥99.5" for an order of 99.50. So wherever freight is set on the goods record, it gets dropped. The fix is to read the goods' freight and add it to the displayed total, which becomes ¥4186 with ¥8 of freight.

I am choosing to keep freight apart from actualAmount rather than folding it in. The order stays at 4178, and freight travels as its own field on the order, which the cashier reads as freightAmount. The cashier then shows actualAmount plus freight, so 99.50 plus 8 gives ¥107.5. Folding freight into actualAmount would mix a goods-and-discount figure with a shipping charge, and the server side probably treats the two separately. The edge cases are goods with no freight property, which must count as zero and keep today's totals, and decimal formatting, which must still trim "99.50" style values the way "¥99.5" is trimmed now.

The order detail screen also needs a look. For a pay-now order it should not raise the "该订单没有分期账单" toast when it looks up a bill that has no stages. The tests should pin down the freight-inclusive confirmation total, the unchanged actualAmount in the submitted order, the cashier sum, and the absence of that toast.